The status bar colour (loading blue, playing red, stopped green) is set directly on whatever thread reports the playback state. When the engine reports a stop from a background thread, the view gets touched off the main thread. Colour changes should always happen on the main thread.

Right now the default methods onLoading, onPlaying and onStopped in StatusListener call setInfoBlue, setInfoRed and setInfoGreen straight away. So the recolour runs on the caller's thread, and the engine can call these from its playback or stop path. Touching a view from there is wrong on Android. I'll have each default hop to the main thread through Tones.post with a method reference, so implementers don't need to change anything. That post helper is probably the right place to check, to be sure it targets the main looper. The other choice is to have every caller post, or every implementation, but that spreads the rule around. Putting it in the interface's defaults covers them all at once.

One consequence is that the colour now updates only after the main looper runs. A test should stop the engine from another thread, join the engine, check that the info view is still red, then idle the looper and check that it turns green. The existing stop-button test also asserts green right after the stop click, with no separate idle. The tap-toggle test gets a bit more timing-sensitive now that main-thread work is deferred, so it may need its render thread held so no audio is mixed during its checks.